On high-density screens, the text of our custom switch widget comes out much larger than the font_40pt size defined in our dimens, and it grows with screen density. The switch text should render at exactly the pixel size that dimension resolves to, on every density, so it matches the rest of the UI. A regression test should cover a dense screen.

In VeldevexSwitch's setup, each TextView child gets the Black typeface and a size taken from context.getResources().getDimension(R.dimen.font_40pt). getDimension already returns pixels, scaled for the screen density. The size is passed to the one-argument setTextSize(float), which treats the value as scaled pixels and multiplies it by the density again. On mdpi the two scalings cancel out, so the bug is easy to miss. On xhdpi the text ends up about twice the intended size. I could switch to a dp or sp unit and pass the raw dimension value, but that would mean undoing the resource conversion by hand. It is simpler and more direct to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs a TypedValue import in the widget, and nothing else in the styling loop changes.

For the test, I'll add a case in AlarmsTest with @Config(qualifiers = "xhdpi"), because on a density of 1 the bug would go unnoticed. It builds a VeldevexSwitch from the application context with an empty Robolectric attribute set. Then it asserts that getTextSize() equals the resolved font_40pt dimension, with a tolerance of 0.5 px for rounding. The assertion reads the switch's own text size. I should confirm that the child loop actually reaches the view whose size is checked, so the test pins down the real fix.